The Robolectric test classes (PoultryJobsTest, BusJobsTest, SharedPartsTest, LauncherHost) each pin their own application class instead of running under the one the app itself declares. The tests should run the app the way it really starts. Separately, the registration helper in PoultryJobsTest reports "nothing started" whenever the register screen is finishing. That hides the next screen in exactly the case where registration succeeds and the screen closes itself.

Every test class carries @Config(application = App.class) and imports Config and, in PoultryJobsTest, App just for that. If the manifest probably already names App as the application, Robolectric would pick it up without the annotation. Keeping the override in four places means the tests can drift from what the app really uses. I'd rather drop the annotation and its imports everywhere than move it into a shared robolectric.properties. That way the manifest stays the single source. It still needs a check that the manifest does declare App, or the setup done in App.onCreate silently stops running in tests.

In PoultryJobsTest, the register helper fills the form, idles the main looper, clicks R.id.register, and then returns null if register.isFinishing(), otherwise startedByOrNull(register). A successful registration probably starts the next activity and then finishes itself, so the current check throws away the intent we want to assert on. Returning startedByOrNull(register) unconditionally lets the started intent speak for itself. Failure should still come back as null, provided startedByOrNull returns null when nothing was started; that needs a quick look. A test should pin that a valid registration yields the intended next activity even though the register screen is finishing.